Subject rows in the string table are tagged with the bare number 100, and that number is written out separately in the DAO's query and delete code and in the subject-request screen. Nothing ties these spots together, so one could drift from the others and subjects would quietly stop matching. The subject type should be defined once and referred to by name everywhere.

Right now `CommonDaoImpl.querySubjectList` filters `StringTableDao.Properties.Type.eq(100)`. The insert path first deletes any row with type 100 and the same `Val`, then does a plain insert. `RequestSubjectActivity` seeds the default subjects with `StringTable(null, 100, it)` and calls `setType(100)` for subjects added by hand. All of these only work because every site happens to type the same literal. A typo in any one of them would hide subjects from the list or break the rule that keeps `Val` unique, and nobody would see an error. I plan to refer to `StrTableType.Subject.value` in every place, in the DAO and in the activity. I won't use a private constant inside the DAO, because the activity would still need the number and the two copies could still differ.

The enum value has to stay exactly 100, or rows already stored would stop matching the query. That needs checking in the enum before anything else. Behaviour should not change at all. A test should insert a subject through the activity's path, then query it back and check it comes out. Inserting the same `Val` twice should leave only one row.